The product list screen sometimes keeps showing its loading spinner after the list data has arrived. Some error responses leave a stale error code in the screen state. The add-to-cart success path does not refresh the message. Adding to cart can also crash when the product's name or price is missing.

After a response, the screen should always reflect it. Loading stops once data is in. The error code and message come from the latest response. A missing name or price must not stop the add-to-cart flow before the guest-cart step.

In ProductListViewModel each collector copies from a `currentState` snapshot taken earlier. In the product list handler, the data branch copies that snapshot without touching `isLoading`. The existing comment says this sends loading back to the snapshot's value, not to the one just written, so the spinner can stay on. Two fallback `else` error branches set `isLoading`, `statusCode` and `message` but leave `errorCode` out. It keeps whatever the snapshot held, unlike the other error groups. One non-530 success path copies `productListDataResponse` and `statusCode` but not the message, unlike getComponents, so an old message lingers. After a successful add to cart, `productName!!` and `productPrice!!` throw on null. That ends the collection before the guest-user preference step runs.

The narrowest fix follows the pattern the code already uses. I set `isLoading = false` explicitly in the data copy, and add `errorCode = list.errorCode` and `message = list.message` where they are missing. I could restructure everything to copy from `state.value` instead of the snapshot. That would change behaviour in every branch, and the rest of the file is written around the snapshot, so I keep the targeted copies. For the intercom event I pass `orEmpty()` values. The guest-cart storage right after already stores unknown fields as empty strings, so that is consistent. This assumes `productName` and `productPrice` are nullable Strings, which the `!!` suggests. I should confirm that Utility.addToCartIntercomEvent accepts empty strings without complaint.

Tests should cover several cases. A successful list response should leave `isLoading` false. An unexpected status code in both fallback branches should set `errorCode` from the response. The success path should carry the response's message. An add to cart with null name or price should still reach the guest-cart preference write without throwing.